When the app starts without a network, the offline test still expects the Notificaciones button to open an empty notifications screen. That expectation no longer matches how the bottom bar should behave offline, so the test fails or asserts the wrong thing. Make the test cover only Home, Mi negocio and Pedidos waiting for the shop data.

In sinRedLaBarraEsperaLosDatos the test saves a DUENIO session and starts MainActivity with no network. It then loops over a set of bar buttons, clicks each one and asserts that actual(main) is null, meaning no fragment opens while the shop data is missing. After the loop it clicks btnNotificaciones, expects a FragmentNotificaciones, and casts my_recycler_view to RecyclerView to check that its adapter has zero items. The Javadoc describes that behaviour: the bar waits for the data, and Notificaciones opens empty.

The Notificaciones check no longer describes what the offline bar should do. I'll drop those three lines and rewrite the Javadoc so it says only that Home, Mi negocio and Pedidos wait for the data. The RecyclerView import is then unused, so it goes too. I'm not adding a new assertion for Notificaciones. The waiting behaviour stays pinned by the loop, and I should confirm that its button list covers those three.